On the recharge screen, picking Alipay and then switching back to bank card leaves the form as Alipay left it: the phone field stays editable with whatever number was typed, and the password area may stay hidden. A bank top-up should always go to the account's own phone and ask for the password, whatever way was picked before.

Right now the activity hands the `recharge_way` group straight to a new `PayWayCheckListener`. Judging by the symptom, that listener probably only applies the changes for the way being picked. It does not seem to restore the bank path's defaults. So once Alipay has enabled `phoneField`, and probably hidden `payAmountView`, picking bank card again leaves those changes in place. The user can then submit a bank recharge for a number they typed themselves, and the password prompt may not show.

I'd rather not rework each branch of `PayWayCheckListener`. Its exact behaviour still needs a look, and it may be used elsewhere. Instead, the activity becomes the listener. On every change it first resets the form to the bank default: phone set to `AppConfig.phoneNumber` and disabled, password zone visible. Then it delegates to `PayWayCheckListener` for the chosen way's adjustments. Alipay can still override those defaults, and bank starts from a clean state.

The test should click Alipay, type a different number, then submit through bank card with an empty password. It should check that the password field is shown with the `inputpwdtips` error, and that the phone is back to the account's number and disabled. Switching to Alipay again should re-enable the phone and hide the password field.